The weekly schedule phone screen steps through weeks and days with bare integer field codes for calendar arithmetic and view visibility, such as 5, 6 and 8. Readers have to decode these by hand. The code should say what it means directly, and its behaviour must stay the same.

In the fragment's next-week and previous-week handlers, `calendar.add(5, 7)` and `calendar.add(5, -7)` move `currentDate` by a week. Only the comment tells you that field 5 is the date field. The swipe listener does the same with field 6 for day-of-year steps, and it hides `schList` with `setVisibility(8)`. I plan to swap in the named constants: `Calendar.DAY_OF_MONTH` (which equals `Calendar.DATE`, value 5), `Calendar.DAY_OF_YEAR` and `View.GONE`. Adding `Calendar` and `View` imports in the listener is part of that. Since each constant has the same value, the arithmetic and rollover are unchanged, and a week step from late in a month still lands in the next month.

The fragment probably already imports `java.util.Calendar`, since it owns the `calendar` field. I still need to confirm that, and also check for other literal calls elsewhere. The comments that mention "Field 5" and "Field 6" become redundant and could be tightened. A test should pin down that stepping forward or back by a week or a day gives the same dates as before, including across month and year boundaries.